On the message list, once paging reaches the end, load-more stays off for good. A pull-to-refresh that brings in a new first page does not turn it back on, so older messages past the first page can no longer be reached. A refresh should make load-more work again.

The message test already scrolls to the last row, waits for the count to reach 13, and treats that as the end of the list. The bug is what happens next. The end-of-list state probably lives in the adapter or the paging helper, and a refresh that reloads page one probably doesn't reset it. After a refresh the footer keeps acting as if nothing more can load. The fix belongs wherever the refresh path restarts paging: clear the "no more" flag there. I don't want to special-case the footer. Other lists seem to share this pattern, since the doctor library expects its footer to return to "点击加载更多" after a refilter, so the shared paging code needs a look.

To pin it down, the test extends the existing message case. An admin call adds one more message ("新消息2"), then a pull on the swipeRefresh layout should put it at row 0. Scrolling to the last row must then load again, with the count reaching at least 14. Row 13 should hold "消息1", which proves the second page really loaded after the reset.